The main menu screen no longer compiles against the scene2d API and the level-loading code the rest of the project now uses. It reads the current level through an instance field on the stage and loads the "menu" level through an instance method. It also writes actor positions straight into public x and y fields, which the actor classes no longer expose. The menu must build again and keep the same behaviour: same sky choice, same scroller layers, clouds and header at the same scaled positions, and the same draw order. Without that, the game cannot start.

Today the constructor pulls the current LevelVO through `this.levelLoader.currentLevelVO`, uses it to pick a sky, and only then calls `this.levelLoader.loadLevel("menu")`. It reads `currentLevelVO` again afterwards to build the three LevelScroller layers. The clouds and the UfoGroup header are placed by assigning `x` and `y` directly. Elsewhere, code such as DistanceMeter and SettingsScreen is moving to `setX`/`setY`/`getX`/`getWidth`, which tells me public field access on actors has gone away. The level loader is reached statically as `LevelLoader` with a `load` entry point and a static `currentLevelVO`. So this screen breaks for the same reasons.

The fix is mechanical. Read `LevelLoader.currentLevelVO` statically, call `LevelLoader.load("menu")`, and replace every field write with the matching setter. One tempting shortcut is to keep an instance-style reference, but with a static field that only hides where the state lives. I keep the ordering exactly as it is. The sky must be read before `load` runs, because `load` replaces `currentLevelVO`. I update the comment so it names `load` instead of `loadLevel`. The header's horizontal centring reads `this.header.getWidth()` and its vertical placement reads `getHeight()`. Those are already accessor calls, so I assume they return the same sizes as before. The vertical offset of four margins stays the same.

Because `currentLevelVO` is now static, it is shared state. Anything else that calls `LevelLoader.load` between screens will change what the menu sees as the "previous" level. That is probably intended, but I should check other callers. A test should confirm that the sky is chosen from the level that was current before "menu" loads, that the scrollers receive the menu level, and that the clouds and header end up at the same scaled coordinates as before.